The ad listener classes in block2 spell out every Facebook ads type by its fully qualified name (com.facebook.ads.Ad, AdError, AdListener). This makes signatures long and noisy. They should read cleanly with short type names, and ad behaviour should not change.

ListAdListener implements com.facebook.ads.AdListener and writes the fully qualified types into its class header and into onAdClicked, onAdLoaded and onError. All three callbacks have empty bodies, so the only problem is readability. WClickerAdListener has the same pattern, and so does WClicker2, which qualifies InterstitialAd, AdSettings and AdSize in many places. I'll clean all three together so the package stays consistent. The fix is to import Ad, AdError and AdListener and use the simple names.

I'm importing each class by name instead of using a wildcard on com.facebook.ads. That matches the explicit imports WClicker2 already has for AdView and InterstitialAdListener. It also avoids pulling in unrelated names. In WClicker2 I need to check that none of the new imports clashes with a type it already imports. The @Override signatures must resolve to the same interface methods as before. A plain compile of the package will confirm this is behaviour-neutral, and no new test is needed.